The withdraw-to-bank view model does not build: its support-number property and a same-named support-number function both claim one JVM signature. The support number should be exposed once, still giving an empty string when the session has none, so the module compiles.

Right now `WithdrawToBankViewModel` has a `supportNumber` property whose getter calls a separate `fun getSupportNumber()`, which in turn returns `sessionRepo.getSupportNumber().orEmpty()`. On the JVM the property's getter is also named `getSupportNumber()` with no arguments and a String result. That gives a platform declaration clash. The same kind of clash is being fixed in the validate-transaction view models elsewhere. I could rename the function, or give the property a JvmName. But the function adds nothing, so it is simpler to fold its body into the property getter and delete it. The property name stays, and the JVM getter name stays, so Java or binding code that calls `getSupportNumber()` should still work.

Kotlin code that calls the function form probably needs to move to the `supportNumber` property, and I still need to search for those callers. A test should check that `supportNumber` returns the repository's value, and returns an empty string when the repository returns null.